Clean up the duplicate resource import in OfficeReaderActivity and HomeFragment. Each file imports the app's generated R class twice, once plainly and once under the alias MupdfR. The alias reads as if it pointed to a separate MuPDF module when it does not. Every resource reference should go through the one plain R import, and behaviour should not change.

Both files import the same class, pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R, twice. One import is plain and the other is aliased as MupdfR. The alias is used only in a few places. In OfficeReaderActivity it appears at the toast position offset (dimen _108dp) and in the snackbar height and margin (dimen _24dp, _16dp). In HomeFragment it appears once, for the tab title font roboto_medium. Because MupdfR and R resolve to the same class, the ids are identical, and switching those call sites to R does not change any value.

I want to drop the alias instead of keeping it. It suggests the resources come from another library module, and the name is unclear. Keeping one name makes lookups consistent. I also need to search the rest of the project for other MupdfR usages that still have to change. Any remaining reference without its import will fail to compile, so a successful build is the main check. A light UI check is enough beyond that: confirm the toast sits at the same offset, the snackbar keeps its margins, and the tab title still uses roboto_medium.